On the history screen, the query that loads goal measures for the selected activity rows can go wrong if the user changes the grid selection while the load is running in the background. The load should always use the rows that were selected when it began.

Right now the AsyncTask's background method calls mActivityGrid.getSelectedRows() from the worker thread and builds the quoted, comma-separated IN-clause string by looping over that list. The grid is a UI object, and the user can keep tapping rows while the task runs. The worker can then see a list that is being changed under it, or a selection that no longer matches the one that started the load. The size check and the element reads in the loop may also disagree. So reading the selection off the UI thread is the problem.

I'll take the selection on the UI thread just before the task is created and copy it into a new final ArrayList. The background code then iterates over that copy and doesn't touch the grid. I copy the list rather than just keeping the reference, because getSelectedRows() may hand back the grid's own live list. The rest of the query building stays the same. A test should change the selection after the task starts and check that the query still uses the original ids.